In the category goods list, when loading the next page fails or the server rejects it, the page counter stays advanced. The next load-more then asks for the following page, so a page of goods is silently skipped. A retry should request the same page again.

Right now onLoadMore increments pageNo before calling loadData, and nothing undoes that when the request goes wrong. The comment there even states that the next load-more asks for the page after the failed one. There are two failure paths. In one, the response arrives but is not a success, and the code only shows goodsBean.getMsg(). In the other, the error callback sets mfvHomeGoods.isSuccess(false), finishes the load-more and shows the message. Neither path rolls the counter back, so one failed request makes the list skip a whole page.

I'll keep the increment before the request and decrement pageNo on both failure paths. Moving the increment to the success path instead would mean reworking how loadData reads pageNo. In the non-success branch, a first-page refresh shares the same code, so I guard with pageNo > 1 to keep the counter from dropping below the first page. The error branch I'm changing already sits in the load-more handling, which probably runs only when pageNo is past the first page; that still needs a look. I'll also update the onLoadMore comment to say the page is rolled back on failure.

A test should fail a load-more and then check that the next request uses the same pageNo. It should also check that a failed first-page load leaves pageNo unchanged.